The phone tab of the registration flow is hard to read and maintain. It calls the phone-number library through single-letter methods (b, c, a, and a field j_3), so nobody can tell at a glance what parses, validates or formats a number. It also depends on a register-specific parent tab type and helper names that no longer match the rest of the code. The wanted outcome is that the phone tab reads clearly, uses the standard library operations by their real names, and builds against the shared tabs parent and helper API, with registration behaviour unchanged.

Today the phone tab works out the starting region from the helper's getRegionCode, falling back to the first entry of getRegionCodes and then to "us". It then parses input with PhoneNumberUtil's b(String, String), gets the region of a parsed number with c(...), the dialling prefix with a(region), validity with b(number), and the digits used for the length check with the static a(number). It reads the raw input from a field called j_3. None of these names say what they do, and reading the flow requires remembering which overload of b means "parse" and which means "is valid".

I want every call to say what it does: parse, getRegionCodeForNumber, getCountryCodeForRegion, isValidNumber, getNationalSignificantNumber and getRawInput. The national significant number becomes an instance call rather than a static one, so I need to confirm that the library instance really exposes it that way. The call to PhoneNumberUtil.getInstance() just before it, whose result is discarded, can stay for now; it does nothing harmful. On our own helper side, the names become getSimCountry, getSmsRegions, isSmsRegion and formatInternational. Those tell the reader where the default region comes from and that "supported" means SMS-capable. The logic should stay the same. A number from another region still clears the field. The region still follows a typed country prefix. A valid number is still reformatted only when the text differs, to avoid a setText loop. An invalid number still fails when its national significant number has three or fewer digits.

The parent type is the larger part. getParentRegisterTab casts getParentFragment() to RegisterTabFragment. I am moving it to TabsFragment, keeping the method name so callers barely change. The visibility override becomes isTabVisible to match the renamed superclass method, and it still requires a non-null parent with getUserVisibleHint(). I considered keeping a register-specific subclass just for the two flags, but the callers already only need the shared tabs type.

What worries me is the flags. The phone tab used to write phoneFilled on the parent, and PhoneOkButtonClickListener read otherTabFilled to log "Register with both tabs filled". On TabsFragment the reachable fields are isVisibleToUser and isRestored. Those names do not obviously carry the same meaning. Writing the validity result into something called isVisibleToUser looks risky, so I need to check what TabsFragment does with those fields before relying on them.

Other call sites have to follow. RegionButtonClickListener and PhoneFocusChangeListener take the parent as TabsFragment. The region dialog is created through RegionListDialog.Companion.newInstance. The pin fragment's bind callback reads link.scid rather than accountId. The superclass, PhoneNumberHelper and BoundLink also change outside this file.

For tests, I would pin down a few things. Typing a number with a foreign prefix switches the region and the flag's prefix text. A valid number is reformatted once and the cursor ends up at the end. Changing the region clears a number that belongs to another region. Submitting an unparsable or short number shows "invalid_phone_number". With no detectable region and an empty SMS list, the tab falls back to "us". I would also check that the both-tabs-filled analytics event fires only when it should.